TabPagerView's setColumnHeight builds new tab layout params with a bare -1 for the width, and its doc comment explains that value as MATCH_PARENT. The width should be spelled as the named constant so readers don't need to know the platform's magic number, and behaviour must stay identical.

When the tab layout already has RelativeLayout params, setColumnHeight only sets the height (converted with Util.toDip) and keeps the other fields. Otherwise it creates new RelativeLayout.LayoutParams with -1 as the width, which is the value of MATCH_PARENT. The code works, but the literal hides that intent, so the Javadoc has to spell it out. I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and reword the comment to name the constant instead of the number. The same cleanup is going on nearby: Toast.LENGTH_SHORT instead of 0, VERSION_CODES.JELLY_BEAN_MR1 instead of 17, RelativeLayout.TRUE instead of -1 in addRule.

Because the constant's value is -1, nothing changes at runtime. The existing-params branch and the dp conversion stay as they are. No new test is needed, but a check that a view without params ends up with MATCH_PARENT width and the converted height would pin the behaviour down.